Several presenters keep a Disposable field named disImageUp, even though none of the requests it holds has anything to do with image uploads. In the presenter for Zhima pay confirmation, grant, service password, status and reports, every request stores its subscription there, and so do the credit, promotion list, customer, loan detail and article presenters. The name misleads anyone reading or changing these classes about what dispose() actually cancels. The field should have a name that says it holds the most recent request's subscription. Behaviour must stay exactly as it is.

In this presenter, each network call subscribes with an anonymous Observer, and its onSubscribe assigns the incoming Disposable to disImageUp. That covers the pay confirm, info, grant, BaseBean2, service, status and report requests. dispose() checks that the field is non-null and not yet disposed, then disposes it. The doc comment on the field already says it holds only the latest subscription and that each request overwrites it. The name says something else entirely. It reads like a leftover from an image upload flow, and nothing here uploads images.

That mismatch is the whole problem. Someone scanning dispose() could reasonably think it only cancels an upload. Or they could look for an upload that does not exist. The same name shows up in CreditPresenter, TgMyPrenter, MyCustomerPrenter, HomeLoanDetailPresenter and ArticlePresenter, so the confusion repeats across the codebase. I want one name that matches the existing comments, and lastRequest fits them: "holds only the latest subscription", "subscription of the latest check", "a later request replaces the earlier one".

I am deliberately keeping this a pure rename. I am not switching these presenters to a CompositeDisposable, even though ArticlePresenter already pairs the single field with mDisposables and that is the obvious alternative the code suggests. Changing what dispose() cancels would be a behaviour change. It would need its own review of every call site and view lifecycle, and folding it into a naming cleanup would make both harder to review. So every assignment and the null/isDisposed guard keep their exact shape; only the identifier changes. In ArticlePresenter, the mDisposables.add(d) calls and mDisposables.clear() in dispose() stay as they are. In HomeLoanDetailPresenter, the separate disRegist field and its own dispose check are untouched.

The edge cases are the ones the guard already handles. dispose() may run before any request has subscribed, so the null check has to survive the rename. A handle that has already been disposed is skipped by the isDisposed check. Because the field is private, nothing outside each class can refer to it. A missed occurrence would fail to compile rather than fail silently, which makes the rename low risk.

Beyond the presenters listed, more files change in this pass. I still need to search the whole project for any remaining disImageUp, including presenters I have not opened yet. I also need to check that no comment, log message or string still uses the old name, so the terminology ends up consistent everywhere.

A test should pin down that behaviour is unchanged. Calling dispose() on a fresh presenter with no request made should not throw. After starting a request that has not finished, dispose() should leave that subscription disposed. After two requests in a row, dispose() should dispose the second one, matching the "latest only" contract the comments describe. For ArticlePresenter, a test should also confirm that earlier requests are still cancelled through the composite.